The toot compose screen's binding class depends on two helpers with unclear names, w1.a_2 and w1.b_2, instead of the standard AndroidX view binding library. The same holds for the login, OAuth and trend screen bindings. The code is hard to read and review, and it ties the module to helper types nobody recognises. The compose screen binding should be a recognisable AndroidX view binding that any code expecting one can use. Its view lookups should read plainly. Binding behaviour must not change: every view stays required, and a missing view is still reported by its ID.

ActivityTootComposeBinding implements an interface called a_2 and finds every child view through b_2.a(rootView, id). Both come from the w1 package. Judging by how they are used, a_2 plays the role of the view binding contract and b_2.a finds a child view by id, returning null when it is absent. The bind method walks seventeen required views inside a labelled block, missingId. Each step sets id first, looks up the view and breaks out of the block when the result is null. The code after the block then reports that id. This logic is sound. The only problem is that its two dependencies have names that say nothing about what they do.

The fix is to swap in androidx.viewbinding.ViewBinding as the implemented interface and androidx.viewbinding.ViewBindings.findChildViewById for every lookup. Both are what standard generated bindings use, so a reader sees the intent at once. Other code that accepts a ViewBinding can then take this class directly. I am deliberately not adding a local helper with a better name, or just renaming w1's types. Either would keep a private contract in place where the library already provides one. I also want to avoid reworking bind, for example by reporting each missing view inline. The labelled-block structure already names the right view, and leaving it alone keeps the behaviour identical.

findChildViewById is generic over the View subtype it returns. Each typed local, such as LinearLayoutForPicture, EditText bodyEdit, RecyclerView list or Toolbar toolbar1, infers the target type, so this file needs no casts. If an id points at a view of a different class, the failure is a ClassCastException at the assignment, the same as with any generated binding. Lookup order, the null checks and the break targets all stay as they are. The id variable still names whichever view was missing. Because ViewBinding requires getRoot(), I still need to confirm that the class exposes getRoot() returning rootView with a matching signature. If a_2 declared its accessor under another name, it has to be renamed.

The same migration has to reach the sibling bindings, and each one needs checking. ActivityLoginToMastodonBinding, ActivityMstOauthBinding and FragmentMstTrendBinding follow the same pattern: the w1 imports are swapped, the class implements ViewBinding and the lookups move to findChildViewById. ActivityTootNoteComposeBinding currently imports ba.a_2. Its lookups move to ViewBindings as well, though it keeps its own reporting path, and I should check that its calls line up with the library. The modules also need the viewbinding library on their classpath. The build files probably need that dependency declared, and I still need to check them. Once nothing references the w1 types, they may become unused, and I should look at whether anything else still depends on them before removing them.

Edge cases are few, because the flow is unchanged. If the first view, LinearLayoutForPicture, is missing, bind must break out straight away with its id. If the last, visibility_button, is missing, every earlier lookup must have succeeded first. A view that is present but has the wrong class should fail loudly rather than yield a half-built binding.

A test should inflate the compose layout and call bind. It should then assert that every public field is non-null, that getRoot() returns the inflated root, and that the instance is assignable to ViewBinding. A second case should remove one view, for example spoiler_edit, and check that the reported message names that resource, so the id tracking is pinned down.